The stamp maker screen does not compile together with the helper classes that drive its UI. The activity uses drawable and string resources without the app's resource class in scope. The handler and updater classes in the editor package also need the activity's stamp canvas, but they cannot reach it. This blocks the editor from building at all. The goal is for the stamp maker activity to build against the new canvas view and the reworked handlers, with its observers wired exactly as before, so that templates, styles, colors and the shape panels keep updating the screen.

The activity calls setupToolButton with R.drawable.outline_palette_24 and R.string.Templates, and it registers observers on stampView.isTemplateView and on many LiveData fields of getStampViewModel(). Each observer wraps a StampUiUpdater or a StampActivityHandler built with an integer kind and the activity. Two things stop this from resolving. First, R is probably not in the activity's own package, so the unqualified references need com.solmerel.signature.R imported. Second, stampView is declared private lateinit, but the handlers in app.editor2 are separate classes that work on the activity's state, and some of them probably need the canvas itself.

To fix the second point I drop private from stampView. Making it plain lateinit var gives Java callers a public getStampView() and setter. That is a small, direct exposure, and it fits how the handler already reads fields like polygonStrokeSlider straight off the activity. I prefer it to adding a dedicated accessor or passing the view into every handler constructor, because the handlers are constructed in one place with only a kind and the activity. Changing those constructors would ripple through every kind. One caveat remains: any handler that touches stampView before onCreate assigns it will throw UninitializedPropertyAccessException. The observers are registered after the view is set up, so that should hold, but it is worth a check.

While I'm in these registration blocks, I also drop the redundant StampMakerActivity. qualifier on FunctionObserver. Inside the class the nested name resolves on its own, so behaviour does not change. The kind numbers and the pairing of each LiveData with its updater or handler must stay exactly as they are. The handler casts its argument to the type its kind expects, so a mismatched pair throws ClassCastException.

The other edited files still need a look alongside this one. That includes the handler's switch to a typed Function1<Object, Unit> and a real coroutine launch, the renamed polygon fields (sides, strokeDotted, color), and the new StampView class that supplies isTemplateView and the selection listener interface. A test should confirm that the activity builds and starts. It should also check that toggling isTemplateView and posting to each state reaches the right updater or handler kind, and that the polygon sliders take values within their bounds.